In the remote media render tests, several test methods repeat the same wait-until-a-listener-is-registered condition inline. Each one is a long reflective lookup of the render service's "listeners" field, with a cast and an emptiness check. Only the first copy carries a comment explaining why the wait exists. The duplication makes the tests harder to read, and the reason for the wait is easy to miss in the later tests. If the registration check ever needs to change, every copy would have to be edited. I want the check stated once, with its explanation, and each test to read plainly. Test behaviour should not change.

Four tests in RemoteMediaRenderTest show the MediaRenderActivity and then have to wait before they drive MediaRenderServiceInterface. They wait because the video or picture UI registers with MediaRenderService on its own thread once it is attached. Each test does this with an identical inline waitFor. It calls ReflectionHelpers.getField on MediaRenderService.getInstance() for "listeners", casts the result to java.util.List<?>, and polls until the list is non-empty. Only the video-control test has the comment explaining why. The copies in the picture test, the playback test and the surface-destroyed test carry no explanation.

I'll move that condition into one private helper in the test class, put the explanation on it as a short doc comment, and have all four tests call it. The comment gets reworded to talk about "the screen's UI", because the helper now serves both the video and the picture screens. I considered adding a small accessor on MediaRenderService that reports whether listeners are registered. That would drop the reflection, but it widens production code purely for tests. I'll keep the reflective read as it is and only centralise it. waitFor is presumably declared to throw, so the helper declares throws Exception as well. The calling tests already run waitFor, so they should need no new throws clauses, though that is worth checking while editing.

The behaviour has to stay identical. The helper polls exactly the same condition as before, and each call sits at the same point in its test as the code it replaces. In the video and picture tests, that point is after the visibility assertions. In the other two, it is directly after showMediaRenderActivity. The field name "listeners" remains a string, so a rename in MediaRenderService would still only show up at runtime. The difference is that there is now one place to fix. The cast to the wildcard List<?> is kept so that nothing depends on the element type.

No production code changes and no new test is needed. The four existing tests are the check: they should still pass unchanged after this refactor. If the helper's condition were wrong, the render calls that follow it would race the UI's registration and probably fail, or the wait itself would time out.